The second page of a spot's screen has no test covering the visitors' footprints (comments) tab. Nothing checks that tapping the recommend button switches the pager to that tab, that the existing comment for a spot shows in its list, or that writing a new footprint from there updates the list. A regression could leave users unable to see or add footprints on a spot page without anyone noticing. I want a test that opens a spot as a logged-in user, views the existing footprint, writes one, and confirms it appears at the top of the list.

Right now the spot-second-page tests stop at things like opening a related spot: they check that the started intent carries spot_code "112" and spot_type 4. Nothing covers the comment tab of the spot_second_vp pager. I plan to log in as 13800000002, open spot "21" with type 3 through SpotInfoActivityTest.open, drag up to reach the second page, and click spot_second_paly_recommend. The pager should then be on item 1. That page's spot_second_list should hold exactly one footprint, "断桥人很多，但值得一去。", which is probably seed data in the test backend for that spot and still needs checking.

To read a row's text I add a small static helper, comment(list, i). It inflates the adapter row and reads item_spot_second_comment_tv2. I use the adapter directly instead of the laid-out children, because Robolectric may not lay out the ListView and the other tests read rows the same way. For composing, I click spot_second_comment and take the started intent. I build AddCommentActivity from it, type into add_comment_input, and send with tv_title_right, the same pattern the tips tests use with AddTravelActivity. After settling, the compose screen should be finishing with RESULT_OK.

Robolectric doesn't carry the result back to the caller on its own, so I pass it back with receiveResult using the same compose intent, then settle again. The key assertions are that the list grows to 2 and that the newest footprint comes first at index 0. That pins down both the reload after the result and the ordering. The test needs new imports for Activity, EditText and assertTrue.